The card registration type enum has moved to the card registration package under a new, card-specific name. The switch map holder in app.cardregistration still refers to the old card.RegistrationType, so it no longer compiles. It should use the relocated enum and keep its current mapping behaviour.

CardRegisterSwitchMapHolder builds an int array in a static initializer. The array is sized by the enum's values() length. Three guarded blocks each touch CARD_REGISTER and write 1, 2 and 3 into slots 0, 1 and 2, and each block swallows NoSuchFieldError. Every one of those references goes through card.RegistrationType. Because that type has moved, the import, the array sizing and the three local declarations all have to switch to the new enum. I am doing a straight retarget rather than rewriting the initializer, so the mapping logic stays exactly as it is. All three blocks reading CARD_REGISTER while filling different slots is unclear to me and deserves a separate look, not a change mixed into this move.

The comment in the static initializer still names RegistrationType.values(), so it should probably be updated to match. The comment also warns that fewer than three constants throws an uncaught ArrayIndexOutOfBoundsException, so the new enum must still have at least three constants. Other files that import card.RegistrationType probably need the same change. A test should load the holder class and check that it initializes without error and that slots 0, 1 and 2 hold 1, 2 and 3.